The coin/WeChat purchase screen for square game rooms hands its three network replies to handler classes with unclear numbered names (SquarePayActivity$1, $2, $3) that live outside the activity. Anyone reading the screen cannot tell from its own source what happens when purchase limits, the coin balance or the WeChat order come back. I'd like that reply handling readable inside the screen under descriptive names, with behaviour unchanged. Users should still see limits applied, the balance refreshed, and the WeChat payment started.

Right now the activity starts two requests when it sets up: CanBuyNumsAction for the room's purchase limits and UserExtInfoRequest for the user's extra info, which includes coins. In the click handler it also starts a WxPayRequest for the chosen count and period. Each request is given `new SquarePayActivity$N(this)`. Nothing in this file says what those classes do, so the pricing and payment flow can't be followed from the activity alone. The fix is to give each reply handler a name that says what it handles and to put its body next to the fields it touches.

I'll make three private static nested classes, each implementing ResponseCallback for its body type. Each one takes the activity in its constructor and keeps it in a field. This keeps the call sites almost the same, since they already pass `this`, so only the class name changes at each request. Anonymous inner classes at the call sites would also work, but they would put a long handler in the middle of setup and the click switch. Named nested classes also make the three steps easy to find. Being nested, they can still reach the activity's private fields such as mTip, mResponse, mLeft and mCurrentNumber.

The limits handler always dismisses mTip first, because this reply ends the loading state whether it succeeds or fails. If BaseProtocol.showError reports nothing wrong, it stores the body in mResponse before anything calls updateButton. Then it fills the period-total and can-buy texts and sets mLeft. It also sets mCurrentNumber from default_pay_num, capped at can_buy, and shows that count and its coin cost (count times one_coin). Last, it re-evaluates the button. On error it finishes the activity, since without limits nothing can be priced.

The balance handler writes the returned coin into AccountManager's cached account token, so later cost checks use the fresh value. It updates mTotal and calls updateButton. On error it does nothing beyond what showError shows, and the page stays open. The WeChat order handler dismisses mTip. On success it passes the params to ShareHelper.startWxPay, puts mCurrentNumber into a result intent under "purchased_times", sets the result and finishes. The page closes right after the handoff, before the payment outcome is known.

The edge case that matters is the order of the two startup replies. Either one can arrive first, and both call updateButton. That only works because updateButton does nothing while mResponse is null, so the limits handler has to set mResponse before calling it. The cap on the default count must use a strict greater-than against mLeft. The file needs imports for Response, ResponseCallback, UserInfo, BaseProtocol, WxPayParams and ShareHelper. Intent is probably already imported, but I should check. The old numbered classes probably get deleted elsewhere, and I'll check that nothing else refers to them.

Tests should check these behaviours:
- A default_pay_num larger than can_buy is lowered to can_buy, and the coin text matches count times one_coin.
- An error on the limits reply finishes the activity.
- An error on the balance reply leaves the page open and the cached coin unchanged.
- With the balance arriving after the limits, the button state reflects the new coin value.
- A successful WeChat order result carries purchased_times equal to the chosen count, and the activity then finishes.